When saving account details or uploading a head image in FillAccountActivity, a malformed server response fails silently. The progress dialog closes, but the user gets no message and cannot tell that the save or upload failed. The user should see the same failure toast they get for other failures.

Two response handlers in FillAccountActivity parse the server reply as JSON inside a try block. The save-account handler toasts or navigates to MainActivity, and the head-image handler toasts headimage_update_failed when the reply reports failure. Each catches JSONException with an empty block. When parsing fails, control drops to myProgressDialog.dismiss(), so the dialog goes away but the user gets no feedback. I'll put a ToastUtils.showToast call in each catch, using save_failed for the account save and headimage_update_failed for the image upload, with the same 2000 duration the existing toasts use. This reuses strings the flows probably already have, and the image path's parse error then reads the same as its explicit failure branch. AccountDetailActivity has the same empty catch in its save handler, so it gets the save_failed toast too.

The dismiss call stays after the try/catch, so the dialog still closes on both valid and unparsable responses. A test should feed each handler non-JSON or truncated content. It should check that the matching toast appears, that the dialog is dismissed, and that no navigation to MainActivity happens.